Product card analytics calls for showing an advertised media in the horizontal goods block need to match the reworked shared analytics use-case API. The use cases across the app are now called directly, and their params have renamed fields. This job still uses the old method and field names, so it no longer fits and has to be updated.

Today HorizontalGoodMediaShowedJob picks an endpoint string from the AnalogType. Analog and InternalAnalogs map to "/Search/GetAnalogsForGood" and BuyTogether maps to "Item/BuyTogether". It then calls trackAdvMedia on viewModel.sendShowAdvMediaAnalyticsUseCase with ShowAdvMediaAnalyticsParams built from mediaContent, pageName and place. The related favorite jobs and view models are moving to operator invoke on use cases and to new parameter names, so this call has to move the same way. The plan is to invoke the use case directly and pass content, pages and placement with the same values: mediaContent, AnalyticsInfoPages.PRODUCT and mediaPlace.

This is a mechanical alignment. The endpoint mapping and the values passed do not change, so no behaviour changes are intended. Before relying on that, I still need to check that the new ShowAdvMediaAnalyticsParams has no other required fields and that invoke keeps trackAdvMedia's semantics. A test should pin down that the use case receives the product page and the given media and placement.